In the order list, a row whose nurse has no phone number can still place a call to a different nurse. This happens when the row view is reused from an earlier order that had a number. Rows without a phone number must not dial anyone, so nobody calls the wrong nurse.

In the nurse branch of the row binding, callBtn gets a tag and a click listener only when nurseModel.getPhone() is non-empty. There is no path for an empty phone. Because the adapter recycles views, a row that once showed an order with a number keeps that number as the tag and keeps the listener. Tapping the button on a phone-less order then calls the previous nurse. The existing comment already describes this stale state.

The fix is an else branch that sets the tag to null and removes the click listener. This keeps the rule that everything bound on a recycled view is reset on each bind. I could instead hide or disable the button. That changes how the row looks, though, and the layout may depend on the button being there.

The no-nurse branch probably needs a check too, to see whether callBtn is reset there. A test should bind a row that has a phone, rebind the same view to an order without one, and assert that the tag is null and a click does nothing.